The collect tab in the "mine" section no longer builds. Its shared base classes and the list adapter are now written in Kotlin style. They expose the adapter, the empty-state loading type and the adapter's edit flag as properties instead of getter and setter methods. The bundle property helper has also moved to a new package. This fragment still overrides the old getter methods, calls the adapter's setter and imports the helper from its old location. It needs to follow the new API so the module compiles, while the collect list, its empty state and its edit mode behave exactly as they do today.

Today MineCollectFragment extends HomeChildBaseFragment and overrides getAdapter() to return adapter2. It overrides getShowLoadingType() to return a DEFAULT_NO_DATA_ERROR with the general default drawable and the "nothing here yet" hint. cancelEdit, setEditMode and toggleEditMode all push the edit flag into the adapter through setEdit(isEditing). The base layer now declares adapter and showLoadingType as overridable properties, with showLoadingType typed LoadingLayoutType?. The adapter exposes isEdit as a property. So these method overrides and setter calls no longer line up. The import of bundleProperty also has to point at its new app.glue package. The fragment already reads tkRefreshProxy as a property, so that part needs no change.

For adapter I keep a property override with a custom getter that returns adapter2, rather than renaming adapter2 to adapter the way the download fragment does. adapter2 is referenced all over this file, and renaming it would widen the change for no gain. A getter also avoids depending on initialization order if the base class reads adapter early. showLoadingType likewise becomes a getter that builds the same DEFAULT_NO_DATA_ERROR each time, with the nullable return type matching the base declaration. The three edit paths switch to assigning adapter2.isEdit. The notifyDataSetChanged calls and the setEnableRefresh(!isEditing) toggle stay as they are.

I still need to search the rest of this file for leftover getAdapter(), getShowLoadingType() or getMViewModel() calls, and do the same in sibling fragments. A test should pin down three things. The base refresh setup receives adapter2 as its adapter. An empty result shows the same drawable, hint and button. Entering edit mode sets isEdit on the adapter and disables pull-to-refresh, and leaving edit mode re-enables it.